On a German device, the driver app's side menu still shows some entries in the default language instead of German: Channels, Settings, Subscription and Credit Transfer. The same labels on related screens are also affected. These entries should show the localized driver texts, so German drivers see consistent German labels across the menu and the screens it opens.

SideMenuDrawer wires each menu entry to its activity through entry(), for example side_menu_channels, side_menu_settings, side_menu_subscription and side_menu_credit_transfer. It never sets their text, so whatever the layout holds is shown. Other driver texts, such as "no channels available", already come from DriverStringsProvider.current(), which is why those appear translated. I plan to set the labels right after the entries are wired. I'll use DriverStrings for channelsLabel, billingPlanLabel and creditTransferLabel, and Strings.current().settings() for Settings, since the settings screen title will use that shared string too. Looking each view up with findViewById and casting it to TextView assumes those ids are TextViews in the layout. That still needs a check.

The same labels should match elsewhere. The main screen presenter needs its channels title, pre-booking title and back-to-trip button set. The subscription screen needs its title set to billingPlanLabel, and the settings screen needs its title set as well. The German test should check the main screen and side menu texts, including "Kanäle", "Einstellungen", "Abrechnungsplan" and "Kredit Transfer".